When the messaging service receives a new push token before the home screen has started, that token never reaches the server. Only tokens that arrive while Home is already running get sent. An early token should be sent as soon as Home runs, or the account can miss push messages.

HomeActivity registers itself with EventBus straight after setContentView, before retroClient is assigned from get_retroClient(). The existing comment says the retro client must be set before any request, since every call dereferences retroClient!!. A token from MyFirebaseMessagingService that arrives before Home starts is probably posted as a sticky event. EventBus delivers sticky events during register, so the handler probably runs while retroClient is still null, and the token never gets sent. I could add a null check in the handler or re-post the event later. The simpler fix follows the comment: move the register call to just after retroClient is assigned. Registration still happens in onCreate, so later tokens keep arriving as before.

The Home test should hand "fcm-token-1" to the service before startHome and wait until the server holds it for member 10245. Without Play services the start-up token fetch fails, and the test should check that this leaves fcm-token-1 in place. A second token given while Home runs must still replace it. Sticky events are cleared before and after so they don't leak into other tests.